ResetPinStateUpdater2 fails to compile against the reset-PIN state. It refers to the state by another type name and copies it with `error` and `message` instead of `errorMessage` and `successMessage`. The state also has no success flag. That updater needs to work, and the reset's success should show in the state.

PinUiState2 holds the reset-PIN screen's state with `errorMessage` and `successMessage` fields. This file already bridges differently spelled callers, for example the `pin` property over `otp` and a `copy(phoneNumber)` overload over `phone`. ResetPinStateUpdater2 casts resetPinState's value to a type called ResetPinState. It copies with `isLoading`, `error`, `isSuccess` and `message`, and none of those except `isLoading` exists on the state today. I'll add `isSuccess` to the data class, defaulting to false, and set it true in putResetPinResult's Success branch. Then in this file I'll add a typealias and a `copy` extension. The extension maps `error` to `errorMessage` and `message` to `successMessage`, and every parameter defaults to the current value.

I'm not renaming the fields, because putResetPinResult and probably other code use the current names. The extension has no `phone` parameter and its named arguments differ, so it shouldn't clash with the data class's own copy or the phoneNumber overload. Still, a call passing only `isLoading` resolves to the member copy, which is fine. A test should check that `copy(error = x, message = y)` lands in `errorMessage` and `successMessage` and keeps `isSuccess` otherwise, and that Success sets `isSuccess`.